When a user switches the app to Russian, translated strings such as the login error message appear correctly, but words written directly into the screen layouts stay in Turkish. The start screen's login and register buttons and the profile's change-password button are examples. Every visible label should follow the chosen language, so that a Russian speaker never meets untranslated text on these screens.

The language test already switches to Russian and checks the splash's flag drawable, a translated error string and the language stored in Globals. It says nothing about the text baked into the layouts, which is probably why the girisyap and btnRegister buttons on the start screen and btnChangePass on the ProfileActivity screen still show Turkish after a switch. The fix is to move those labels, and the splash menu and support labels, out of the layouts into string resources, with Russian versions. The resource names used here are R.string.menu, R.string.support and R.string.send_fortune. Hardcoding Russian checks for only these few views is narrower than auditing every layout, so the rest still needs a look.

Once the labels come from resources, any test that finds a button by its literal Turkish text, such as "Menü", "Destek" or "Falı Gönder", should look it up through getString instead. That keeps those tests correct under either locale. In the Russian test I want to pin the exact texts "Войти" and "Зарегистрироваться" on the start screen. I also want "Сменить пароль" on the profile, reached by logging in an account "ivan" and opening btnProfile. This proves the layouts themselves switch, not just the strings looked up in code.